On the product list and on the purchase record list, a failure while loading the next page does not recover properly. When the network drops as the user scrolls to the end, the footer shows "加载失败，点击重试". Tapping it once the connection is back should fetch the page that failed and append it. Today the lists do not end up with that page's rows, so items can go missing or the list stops growing. Both screens should treat the tap as a retry of the same page. A test should hold this in place.

Both activities keep the next page number in the recycler view's tag. In BuyActivity the load-more path sets the tag to the new page and then calls presenter.queryProductList(). The comment there says that from page 2 the next request is page 3. So by the time a request fails, the tag already points at the page that did not arrive. A retry from the error footer probably advances again from there, skips the failed page and asks for the one after it. When only one more page exists, that request comes back empty, and the user never sees those rows.

The fix belongs in each activity's onError. When getPageIndex() is above zero, I step the tag back by one and then call super.onError so the usual error handling still runs. The guard leaves a failed first page alone, since there is nothing to step back to. I could instead move the tag forward only after a successful response, but that would change how both presenters read the page index. Rolling back on error is the smaller change, and it is the same in both places. For BuyRecordActivity I also call mAdapter.pauseMore(), so the adapter shows the tappable error footer rather than staying in its loading state. BuyActivity apparently reaches that footer without the call. I still need to confirm that its base class or adapter setup already pauses there, rather than assume it does.

The test has to make one request fail while the previous page loads normally. The simplest way is to save Constant.Server.PORT and point it at a port that was just bound by a ServerSocket and then closed, so the connection is refused. Then I scroll to the last item, wait for the footer text, restore the port and tap the text. There is a small chance something else takes that port in between, but a freshly released ephemeral port makes that unlikely. I put this in a helper that takes the activity and its adapter, so both screens use the same flow. The helper then waits for the count to go above 10.

For data, I log in on the stub server and place 11 orders. The first is for productId 1 and the rest are for productId 5, which gives the record list more than one page. The product list should hold 12 items after the retry, with "坚果礼盒" at index 10. That checks that the failed page was actually requested again and not skipped. For records, the item at index 10 should be "有机大米礼盒", the single order for product 1. This probably depends on the list being ordered newest first, so the first order lands last, and I should check that ordering.

The record screen is reached by clicking R.id.right_small_text from the product list. The test confirms that BuyRecordActivity opens, waits for its first 10 rows and then runs the same fail-and-retry flow.